The pairing screens and the other Compose content lambdas in the app still use unclear function interfaces from the b6 package. They use b6.e_2 with a method called h for two-argument composable bodies, and b6.a_2 for no-argument callbacks. This makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose and the rest of the Kotlin runtime expect. I want these lambda classes and their callback fields, parameters and casts to use the standard Kotlin function interfaces, so the code is readable and interoperates cleanly. Behaviour must not change.

PairingScreenLambda implements b6.e_2 and does its work in h(composerArg, changedArg), switching on kind. It renders the themed root for kind 0, dialogs with PhoneActions for kind 1 and kinds above 3, share preview text for kind 2, and the pairing screen for kind 3. Its captured callbacks are typed or cast as b6.a_2. This happens in the kind-3 constructor, in the onDismiss and ok locals, and in the cast passed to b0.t0_2.d. These look like a two-argument function type and a no-argument function type under unclear names. The plan is to implement kotlin.jvm.functions.Function2, rename h to invoke, and replace every b6.a_2 with Function0.

I am not adding adapters or keeping b6.e_2 around as an alias. Callers across the project cast to and pass these types directly. MainContent, for example, passes (b6.a_2) onClose into NotchScreens.PairingScreen and (b6.c_2) onLinked into PairingContent, so it is cleaner to move every class in one sweep. That includes MainContent, PairingScreen2, DialogContentLambda, SizeLabelContent, PairingConfirmAction and others, with b6.c_2 becoming Function1 where it appears. Receivers such as NotchScreens.PairingScreen and b0.t0_2.d must accept Function0, and StateSetterAction must actually implement it. Otherwise the casts fail at runtime, so those types still need a look. Anything that still calls .h(...) on these objects has to switch to invoke.

The method bodies stay the same. The switch cases, the fixed flag value 49 for kind 3, and the remember and updateRememberedValue logic are untouched. The unused int constructor argument stays as it is. A test should build each kind of PairingScreenLambda and call invoke with a Composer and a changed int. It should also confirm that a remembered StateSetterAction passes the Function0 cast.